Our layout, transformation and analysis code reaches the graph library through one-letter methods such as `Node.d()`, `NodeList.a()`, `Edge.a(Node)` and `Trees.b(...)`. From the call site you cannot tell what any of them returns, and the same letter means different things on different types. That makes the stress-minimisation and projection code hard to review. I want these call sites to use the library's descriptive method names, with behaviour left exactly as it is: same indices, same cursors, same results.

In the orthogonal ordering projection, every matrix and vector lookup is keyed by `node.d()`. That covers the row sums over `prefDistsMat`, the `layout.get(...)` calls when building `Ordering` objects, the gradient updates in `minimizeStressOnVector`, and the numerator and `wLtransVk` sums in `getStepSize` over `m_weightedLaplacian`. All of them treat `d()` as the node's integer index into structures sized by the graph. The component loops call `partition.a()` to get a `NodeCursor`. They use it to count selected nodes, starting the counter at -2 so that the partition counts once two selected nodes turn up, and to walk nodes when assigning positions. Nothing about this logic is wrong. What is wrong is that the code only reads correctly if you already know what `d()` and `a()` mean.

The graph API we compile against probably offers descriptive equivalents: `index()`, `nodes()`, `degree()`, `edges()`, `neighbors()`, `opposite(Node)`, `source()`, `target()` and `nodeCount()`. The same is likely true of the static helpers, which would become `Trees.isTree`, `GraphConnectivity.connectedComponents` and `NetworkFlows.computeMaxFlow`. I want to call these names directly. I could instead add a small helper that maps readable names onto the terse ones. That would keep the opaque calls alive in one place and add indirection with no benefit. Calling the library's named methods is simpler, and a reader can check it against the library's own documentation.

The risk is semantic, not syntactic, because the letters are overloaded by type. On a `NodeList`, `a()` is the node cursor. On a `Node`, `a()` is the degree, as in `TreeToHierarchy` and the `ArrayList` capacities. On an `Edge`, `a(Node)` returns the opposite endpoint. On `GraphConnectivity` and `NetworkFlows`, `a(...)` is a whole algorithm. A blind text replace of `a()` would compile in places and silently change meaning, so I have to map each call by the receiver's type. The same care applies to `Edge.c()`/`d()` becoming `source()`/`target()`, where swapping them would reverse flow-graph arcs. `Node.d()` must map to `index()` and nothing else, because the projection's arrays are indexed by it.

This sweep spans many classes, including `BlockHelper`, `BipartiteToParallelCoordinates`, `NodeConnectivityPairwise` and others. I need to grep the whole project for remaining one-letter calls on graph types. Any I miss would probably fail to compile, which is a useful check.

For tests, I want fixed-input runs of the orthogonal ordering projection to produce identical coordinates, both with and without `onlySelected`. A component with fewer than two selected nodes is worth covering, because the -2 counter logic needs to behave the same there. I also want the tree check, the root choice by highest degree in `TreeToHierarchy`, and the pairwise connectivity matrix from the max-flow routine to match their previous outputs on small known graphs.